Account access is split awkwardly. Callers import an `AccountManager2` class, and different files reach it through different packages (`core.account`, `core.ai`, `core.user`). Callers should all go through the one account manager, `AccountManager` in `core.account`, so the naming is consistent and there is a single source of account state.

Right now `PrivateStudioView.loadStudio` stores the user id as `studioId`. It then calls `AccountManager2.getInstance().fetchPrivateServiceInfo(userId)` and subscribes with a `CallbackObserver` that has no owner, so the result is still handled after the screen is gone. Other callers reach `AccountManager2` through `core.account`, `core.ai` or `core.user`. That scatter is the real problem: the same concept lives under three package paths. Adding aliases would leave the confusion in place, so I am moving every caller to `core.account.AccountManager` and keeping the calls themselves as they are.

I am not changing the ownerless observer here; that behaviour carries over. In this file the work is the import plus the singleton reference. Across the app, every `getInstance()` call site has to switch, including `StudioMessageDispatcher`, `ChatRowFactory`, `GiftViewGroup`, `BlackListUtil` and others. I still need to check that `AccountManager` really provides `fetchPrivateServiceInfo` with the same `String` observable type. The build is the main check, backed by a quick test that `loadStudio` still delivers its value.